The main screen still carries pieces we no longer want. Its animations entry opens a separate category catalogue behind an ad gate, and a "no ads" entry starts a purchase flow. Both are going away: the ad gate and the paid ad removal, and the catalogue screen reached from that entry. The main screen's tests must describe only what the screen still does. Tests that assert the old catalogue launch or the purchase behaviour would fail or block the cleanup, and they should not survive it.

The main screen test has two cases tied to features that are leaving. `catalogueOpensThroughTheAdGate` clicks `R.id.animationsTv` and expects the next started activity to be `AnimationsCategoryActivity`. `noAdsStartsTheBillingFlow` clicks `R.id.noAdsTv` and checks that an `APP_PURCHASED` value gets written to the "CHARGING ANIMATION" preferences. Once the ad gate, the category activity and the purchase entry are gone from the app, these tests no longer compile or no longer match behaviour. So I am deleting them, not adapting them.

Rewriting the catalogue test to point at some other destination is possible, but what `animationsTv` should open after the cleanup is decided elsewhere. That probably belongs with the animations screen's own tests, so I am not adding a guess here. Deleting the two tests leaves the `SharedPreferences` and `AnimationsCategoryActivity` imports unused, so they go too. The nearby tests keep their assertions: the battery-info wrapper test and the one expecting a `SplashActivity` relaunch with `FLAG_ACTIVITY_CLEAR_TASK`.

Other code still needs a look: the layout ids `animationsTv` and `noAdsTv`, the manifest entry for the category activity, and any remaining readers of the purchase preference. Alongside this, the local-animations test gains a check that a locally stored file's grid row keeps `R.id.ic_download` at `View.GONE`, since a local file has nothing to download. That test should pin down that rows for local files show no download marker.